The start harness can open launcher activities, but there is no way to bring up the tablet browser, SlateActivity, through its real launch path. We want a Robolectric test that runs the Chromium launcher under the tablet application and follows the intent the launcher starts through to SlateActivity. It should print which activity came up, how many tabs there are, and the current tab's URL and title, and save a picture of the window. That lets us see whether the browser actually reaches a usable state on this host.

Today `start(activityClass, name)` builds an ACTION_VIEW intent from the `url` system property and starts the named activity, and that is all. For the tablet browser that is not enough. ChromeLauncherActivity does not show anything itself. It passes the intent on through the dispatcher that TabletSlateApplication installs, and that dispatcher starts SlateActivity. So I add a `slate()` test annotated with `@Config(application = TabletSlateApplication.class)` so the right dispatcher is in place. It starts the launcher, then reads the next started activity from the application's shadow. It builds SlateActivity with that exact intent and runs setup and windowFocusChanged(true), then idles the main looper. The point is to follow the real hand-off rather than construct SlateActivity directly, which would skip the dispatcher's work.

Once the activity is up, I read `getTabModelSelector()` and print the total tab count. If there is a current tab, I also print its URL spec and title. A null tab is a real outcome when nothing has been restored yet, so it only skips the tab lines. If the launcher starts nothing, the intent is null and building SlateActivity will probably fail loudly. For a diagnostic that is acceptable.

The screenshot goes in a `draw(activity, name)` helper so other tests can reuse it. It takes the decor view, clamps width and height to at least 1 because Robolectric may not have laid the view out, draws it into an ARGB_8888 bitmap, and writes target/start-<name>.png. Getting this far depends on the stubbed Slate classes behaving. These include StartPageRedirectManager taking a typed ChromeInactivityTracker, TabletSettingsConfigManager reading from the key-value store, and PreferencesMetrics reporting, so those change alongside.